RoomEventHandler is hard to follow. Room events are posted through a call named `c_2.a`, imported from a carousel package. The task-over animation starts through an equally unclear `b_2.a(b_2.d, …)`. Handlers use a `Subscribe` annotation from `app.subscribe`, while `ThreadMode` comes from greenrobot EventBus. I want this code to use the EventBus and SVGA player APIs directly, keep posting the same event names, and have subscriptions that EventBus actually recognises.

Today, a premium room whose `accountIdsWithEntryTicket` lacks the current account posts "EVENT_SHOW_TICKET_GIFT" through `c_2.a` and returns. When the multi-player goal hits the room quota, the handler builds the tip text and passes "taskover.svga" with a `TaskOverAnimationCallback` to `b_2.a(b_2.d, …)`. It is unclear what these helpers wrap, and the `Subscribe` import is from a different package than `ThreadMode`. I suspect greenrobot only discovers methods marked with its own annotation, so handlers here may never be registered.

I'll switch the import to `org.greenrobot.eventbus.Subscribe`. Each event post becomes `EventBus.getDefault().post(EventMessage(...))` with the same string. The animation call becomes `SVGAParser.shareParser().decodeFromAssets` with the same asset name and callback; `b_2.d` probably is the shared parser. I'm calling the libraries directly rather than keeping a local wrapper because the sibling fragments post events the same way, and one wrapper would just hide things again. The early `return` for a ticketless premium room stays, and a room with a ticket still goes on.

`EventMessage` has to be importable here, which still needs a check. Other fragments need the same swap of event posts and `Subscribe` imports. Tests should pin three things: a ticketless premium room posts exactly that event and stops, a room with a ticket posts nothing, and the quota path decodes "taskover.svga" with the callback.